The episode record behind the "continue watching" row has had its properties renamed to match how watch progress is stored and exchanged elsewhere in the app. The watch row helpers still use the old names for the episode key, the metadata snapshot, the episode number, and the duration and position, so they no longer build. They need to read the same values under the new names. Nothing on screen should change: labels, remaining-time text, the cache lookup, stream item building, image preloading and series/movie detection should behave exactly as they do now.

Today the watch row helpers read five properties from an `Episode`: `episodeId` as the key of the specific video, `meta` as the JSON metadata blob, `number` as the episode number, and `durationMs` and `positionMs` for progress. The key feeds the cache key `"${id}|${episodeId}"`, the blank check and addon matching in `findCachedEpisode`, the preload key in `preloadUrls`, and the colon count in `toContentItem`. The blob is both the display name in the row and the source of `id` and `type` in `toContentItem`, and it is the url input in `buildStreamItem`. The episode record now exposes these as `videoId`, `snapshot`, `episode`, `duration` and `position`, so every one of these reads has to move to the new names.

I am doing a straight rename with no adapter layer. I could add computed properties on `Episode` under the old names and leave this file alone, but that keeps two vocabularies for the same data and hides which one is canonical. The record's own shape is the source of truth, and this file is a consumer, so it should follow. `season` and `id` keep their names, so those reads stay as they are.

The main risk is units. The remaining-time line divides the difference by 60000L and its comment works through a millisecond example: 5,400,000 duration at 1,500,000 position gives 65 minutes, shown as "1h 5m left". The old names said milliseconds outright and the new ones do not, so before relying on them I need to confirm `duration` and `position` are still milliseconds. If they are seconds, the floor at one minute would hide the error and show "1m left" almost everywhere. The cache key is the other thing to check. Its string is built the same way from the same value, so existing entries should still match, as long as `videoId` holds what `episodeId` held. The same goes for the colon rule, where two or more colons mark a series, and for the `"x:2:5"` parsing that gives "S2, E5".

Other callers of `Episode` probably need the same rename: wherever progress records are created, persisted or synced, and any test fixtures that build episodes. I should search for the old property names across the project so nothing is left on them. Serialization field names deserve a look too, in case the stored format is meant to stay stable.

Tests should pin down behaviour that must not move. The remaining-time text for the 5,400,000 and 1,500,000 example should read "1h 5m left", and an overrun position should still read "1m left". The season and episode prefix should come from explicit fields when both are positive and from the key otherwise. `toContentItem` should return "series" for a key with two colons when the snapshot has no type, and should fall back to `id` when the snapshot's id is blank. `findCachedEpisode` should return null for a blank video key or a provider-prefixed id, and should reuse a cache entry keyed as `"${id}|${videoId}"`.